Errors that the app catches and recovers from are reported through the same path as genuine failures. Examples are a failed cursor read or file copy in the WebView file picker, failed downloads, and cookie or certificate problems. Caught, handled exceptions should be recorded as non-fatal so crash reporting stays meaningful.

In the WebView file picker, the cursor lookup for a column path catches any Throwable and hands it to `ExceptionReporterHub.report` with "safelyUse block fail". So does the copy of the URI stream into a destination file, in two places. In every case the code then carries on: the path stays null, or the method falls through to the `finally` blocks that close the cursor and streams. These are recovered errors, yet they go through the generic report call, the same as elsewhere in the app. The hub has, or needs, a separate non-fatal entry point, `reportNonFatal`, so these can be told apart.

I'm switching each catch site to `reportNonFatal` and keeping the message strings and the recovery behaviour exactly as they are. The same swap applies to DownloadStringResource, ShopeeCookieHelper and SSLPiningTrustManager, plus the other callers. Any remaining `report` call sites still need a look for whether they are really recovered. A test should check that a throwing cursor or stream still produces a null result, closes the resources, and records a non-fatal report with the same message.